The activities and dialog helpers are full of explicit casts on findViewById results, plus a few other redundant forms such as a literal 0 for the shared-preferences mode. They trigger lint and IDE warnings. The view lookups should be cleaned up across the screens, including Register, without changing behaviour.

In Register.onCreate, usernameEdit and passwordEdit are assigned by casting findViewById(ResourceUtil.getId(...)) to EditText. With a compile SDK where findViewById is generic (probably 26 or later, which I should confirm in the build config), the return type is inferred from the assignment target. So the casts are noise. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. The third lookup, which calls setOnClickListener directly on the result, needs no cast and stays as it is.

I'm applying the same cleanup in Login, Password, RealNameActivity, ShowUrl and LoadingDialog so the codebase is consistent. A cast has to stay wherever the result is used with no target type, such as the ((TextView) ...).setText call in LoadingDialog. While I'm there, I'm replacing the literal 0 mode with MODE_PRIVATE in Login and in LoginTest, where it becomes Context.MODE_PRIVATE and needs a new import. I'm also dropping the redundant toString() on a substring in ShowUrl. Nothing observable changes, so the existing tests should pin down that registration and login still find their fields and behave as before.